The shared subject that carries newly entered account secrets is exposed as `getRealmSubject()`. That name describes a storage detail, not what the subject carries, which is account secrets. Callers have to guess at its purpose. Renaming it to say it carries account updates would make setup, reset and account-adding code easier to follow.

In TimerActivity, `openSetup()` and `onReset()` push an empty string into `accountStorage.getRealmSubject()`. Other screens use the same subject from `RealmHolder`. ManualEnterCodeActivity and QRFragment emit a scanned or typed secret into it, and MainActivity subscribes with `onAccountAdded`. Nothing in this flow is about Realm. It is a `BehaviorSubject<String>` of account secrets, and an empty string probably means a reset. So I'm renaming the accessor and its backing field in `RealmHolder` to `getAccountSubject()` and `accountSubject`, and leaving the class name alone for now to keep the change small.

This is a pure rename, so behaviour stays the same. Every caller has to switch in the same change or the build breaks: both TimerActivity call sites, ManualEnterCodeActivity, QRFragment and MainActivity's subscription. I should search for other references, including tests or mocks, that still use the old name. A test could check that a value emitted through `getAccountSubject()` reaches a subscriber, and that the empty-string emission on reset is still delivered.